On the sales performance screen of the rector statistics view, the legend dots for "renew" and "kou bei" (word-of-mouth) show each other's colors. They do not match the progress segments they describe, so users misread the breakdown. Each legend dot should use its own category's color.

The legend setup calls setDotColor once per description text. The add and other entries get their matching colors, rector_statistics_progress_add and rector_statistics_progress_other. But renewDescText receives rector_statistics_progress_kou_bei, and kouBeiDescText receives rector_statistics_progress_renew. It looks like a copy-paste slip where the two color resources were swapped. The fix is to give each text view the resource that matches its name. I keep this fix in the legend. I don't swap the color resource values themselves, because other places probably draw the progress bars with those same resources, and changing them would break the bars instead.

I should still check that the code drawing the progress bar segments uses rector_statistics_progress_renew for renewals and rector_statistics_progress_kou_bei for word-of-mouth. That way the corrected legend matches what is drawn. A UI or instrumentation test should confirm that each legend dot's color equals the color of its segment.